The directory-task tests build their whole fixture inside the test class: writing a directory configuration whose HSQLDB database sits in the temporary folder, reading and writing files there, and running SQL against that database. A new test for the organization tasks (orgmanager, participanttrust, fdiexportimport inside ida_directory) needs the same fixture. Copying it would leave two versions to keep in sync. The directory fixture should be shareable between test classes. Its query helper should also be able to report several columns per row, because the new test checks kind, id and parent of directory objects together.

Right now DirectoryTasksTest owns everything about its directory. In the @Before method it computes a jdbc:hsqldb:file URL under db/directory in the temporary folder. It then writes directory.xml with an admin "admin"/"secret", connection properties pointing at that URL, and an "engine" preset for the admin. It has private write and read helpers over the folder, plus a query helper. That helper opens a connection with ";shutdown=true", executes the statement, and collects only column 1 of each row. The URL is kept in a field so build() can pass it to AntBuild with ";shutdown=true" appended, and so a test can check that runtime.xml contains it.

The organization tests need exactly this setup. They also need to compare whole rows such as kind, id and parent. Copy-pasting would duplicate the directory.xml text, which must stay identical in both places. Subclassing a base test class is another option, but it ties the JUnit rules and lifecycle together. I'd rather have a plain helper object built from a root folder. I'll create a TestDirectory class in fuego.tools.ant.enterprise next to AntBuild. Its constructor takes the folder and writes directory.xml. It exposes the root and url as public final fields, along with write, read and query methods. Each test class keeps its own TemporaryFolder rule and just constructs the helper in @Before.

Query gets generalised. It still takes column 1 first, via String.valueOf so a null first column doesn't throw. It then appends each further column from the result-set metadata, separated by "|". For single-column queries the output is unchanged, so existing assertions in DirectoryTasksTest, like "[admin]" for FUEGO_PARTICIPANT and "[ACME]" for root units, keep passing. Statements that return no result set still yield an empty list. Columns after the first go through StringBuilder.append, so a null prints as "null". That is what the new test expects for a role's parent.

In DirectoryTasksTest I keep thin private write, read and query methods that delegate to the helper, so the test bodies don't change. build() and the runtime.xml assertion switch from the old url field to dir.url. The now-unused imports for Files, the java.sql classes and ArrayList go away. I should check whether the PrintStream, ByteArrayOutputStream and StandardCharsets imports are still used elsewhere in the class. The connection is still closed in a finally block, and the ";shutdown=true" suffix stays, so the file database is released between Ant runs and queries.

For tests, DirectoryTasksTest passing unchanged pins down that the refactor keeps behaviour. The new OrganizationTasksTest exercises the multi-column path, for example "[ou|ACME|null, ou|sales|ACME, role|clerk|null]". It also covers the row counts around variable cleanup, confirming the helper works for a second class with its own folder.